Commands can build their own body, but nothing turns a whole command into the text frame that goes over the business-bridge connection. Each command needs to produce its complete request: the first line carrying a fresh sequence number, a method line, content length and type, any custom headers, a blank separator, then the body. The command should also keep that sequence number, so whoever sends it can match the server's reply to the request.

Right now BaseCommand stores a super command, command, version, content type and a map of header values set through addCommandHead. Subclasses build the body through createCommandBody. Nothing in the class puts these parts together into the request text. The sequence number should come from the network manager's getNextId, which is probably the same number that sendMessage reports back to callers. So the command needs a place to hold it, and I plan a public seq field.

I want one createCommand in the base class rather than having each subclass build its own frame, so the framing stays the same for every command. It calls createCommandBody, stores the result, and assigns seq when it runs. Calling it twice therefore uses up two ids. The method line is written only when command is not empty. Content length and type are written only when the body is not empty, and the length is commandBody.getBytes().length, a byte count, so Chinese text in the body is counted correctly. The custom headers come next in map order, which is probably unordered, so tests should not depend on their order. After that come the separator and the body. The base class can call createCommandBody while it is protected, but I am also making LoginReadyCommand's override public.

Tests should cover these cases. A command with a body should include the length and type lines, with the length equal to the byte count even for multibyte text. A command with an empty body or command name should leave those lines out. Two calls in a row should get two different seq values. The separator should always appear before the body.